When a quotation is turned into an endorsement of an existing policy, the resulting endorsement cannot be summary-rated as a whole. The endorsement's items come through without an endorsement code, and newly added items have no cover period. The posted policy-level coverages are also not carried into the work file. Summary rating endorsement 001 of a converted policy should produce the correct incremental gross premium, as it does for endorsements created through the normal path. Without this, quotation-driven endorsements need manual fixing before they can be rated and posted.

Today the quotation-to-endorsement builder rebuilds the posted policy through `EndtVOBuilder`, then loads the posted policy coverages with `selectPolicyCoveragesMaster` into `setPolicyCoverageVOList`. `populateItemSectionVO` copies the quotation item's keys, screen class and risk block onto either the posted item section or a fresh one, and gives a new item an empty risk. It never sets `IUWP2_ENDT_CD`. For a new item it also leaves `IUWP2_ITEM_EFF_DT` and `IUWP2_ITEM_TO_DT` empty. Summary rating probably relies on both to decide which items belong to this endorsement and over what period to charge them. That would explain why the endorsement cannot be rated as a whole.

For the endorsement code, I take the policy's `IUWP1_ENDT_CD` and stamp it on every item, posted or new. `EndtVOBuilder` needs the same line for the items it rebuilds, so that items arriving through either path match. New business in `QuotVOBuilder` should stamp "00" instead.

For dates, I only fill them when `IUWP2_ITEM_EFF_DT` is null. That way a posted item keeps whatever period it already had. A new item is covered from the endorsement's effective date (`IUWP1_EFF_DT`) to the policy's expiry (`IUWP1_EXP_DT`). The to-date is set together with the effective date rather than checked on its own, since a new item has neither.

For the coverages, the work-file insert probably reads `getPolicyCoverageVOItems` rather than the list the master query fills. So I point the items property at the same list instead of changing the insert, which other flows likely share. I need to confirm that nothing later mutates one list expecting the other to stay untouched. The new-business action also still needs the SG item-section insert alongside `insertItemSection`; that is a separate gap in another file.

The conversion test should go on to run `doSummaryRating` on endorsement 001 with term 01. It should assert the incremental gross premium in `IUWPL5P`, which I expect to be 1750 for the test data. That pins down the dates, the codes and the carried coverages together.